Releasing the hold-to-record button even slightly above its top edge throws the recording away. The cancel gesture should only trigger when the finger is dragged well above the button, more than 150 px. A release just above the edge should send the voice message, matching the state the button already reports.

Today the release branch in AudioRecorderButton cancels whenever event.getY() < 0, so any release above the top edge calls cancelRecord. Meanwhile the 150 px threshold only changes the reported state. That means the user can see the normal recording state (not state 4) and still lose the recording. I want the release decision to use the same rule as the state: cancel only when getY() + 150 < 0, otherwise stopRecord. I'll update the class doc and the inline comment to say so. While I'm in this code, the shared AudioRecordManager keeps only the listener of the last button constructed. So I'll also register recordCallback again right before startRecord, so that results reach the button that is actually recording.

The tests need new expectations. The existing cancel case at -20 now sends, so the bottom-bar test moves its cancel release to -200. The button test should pin down three things: a release at -200 gives "cancelled", a move to -20 followed by a release at -20 gives "sent voice", and a short press is still "too short", with the final state staying 5. The boundary at exactly -150 does not cancel under the strict comparison.